Several selection and text-watcher callbacks name their parameters with opaque single letters such as `i`, `i2` and `i3`. Readers cannot tell what they mean without looking up the interface. Rename them to meaningful names, for example the selected list position or the start, count and after of a text change. Behaviour must stay exactly the same, but the code should become easier to review and maintain.

In `OptionClickListener.onItemSelected`, the parameter `i` is the index of the tapped entry in `editHolder.options`. It is used in the log message, in the description comparison inside the `reasonCategories` loop, and in the `setText` on `reasonView`. Position 0 still maps to the stored value "-1". The loop has no break, so the last matching category wins. I'm keeping both of those behaviours untouched. Calling the parameter `position` makes its meaning obvious. It also avoids confusion with the explicit `categoryIndex` loop variable and with the `index` field that gets copied into `selectedIndex`.

This is a pure rename, so every use of `i` in the method has to change together or the file won't compile. I'll apply the same rename in `ReasonSelectionListener.onItemSelected`, which also reads `labels` and `values` by that index. I'll also rename the `beforeTextChanged` parameters in `SearchTextWatcher` to `start`, `count` and `after`, which are their meaning in that callback. Other implementers of `ItemSelectListener` probably need the same treatment, and I still need to check them. No logic changes, so existing tests should pass as-is. If anything is added, it should confirm that selecting position 0 still stores "-1" and that a nonzero position sets the matching category number.